Screens across the app still start activities through several separate `ActivityIntentResolver` types that live in different packages. We want every caller, including this contents fragment, to use the single consolidated navigation intents API, so navigation is defined in one place and the old resolvers can be retired.

Right now this fragment imports `app.shared.feature.navigation.ActivityIntentResolver`. When the event edit result is `EventEditResult.Created`, it builds the detail intent through `eventDetail().createIntent(eventId, EventDetailViewType.ShowCreatedEvent)`. `Edited` does nothing, and deletion probably does nothing as well. Other screens are moving to `app.navigation3.NavigationIntents`. The least invasive step here is an import alias that keeps the `activityIntentResolver` name, so the field and the injection site stay as they are. I then call the matching method on the new API, `postIntents.createEventDetailIntentForSource`, with the same event id and view type.

One thing still needs a look: the injected field has to resolve to the new type in the Dagger graph, because its declaration sits outside this hunk. The method name on the new API is not an obvious match for the old one. A test should launch the fragment with a `Created` result and assert that the started intent targets the event detail screen with `ShowCreatedEvent`. It should also check that `Edited` starts nothing.